Several fields on the event model are named for things they don't hold. The "address" holds the server's data_source, "phone" holds updated_at, "plate" holds is_favorite, "version" holds relation, "priority" and "type" hold the maximum and current people counts, "source" holds room_jid, and "model" holds is_member. Anyone reading the list parser, the detail request or the detail screen has to remember this mapping. That makes the sponsor and footer visibility rules, the favourite state and the seat count hard to follow. The model's names should say what each value is, and runtime behaviour should stay exactly the same.

The event model has a set of String and int fields with generic names: address, model, phone, plate, source, type, priority and version. Both requests that fill it, the search list parser and the detail request, write JSON values into them that have nothing to do with those names. The data_source key goes into address, is_member into model, updated_at into phone, is_favorite into plate, room_jid into source, max_people_count into priority, current_people_count into type, and relation into version. The detail screen then reads the values back under the same misleading names. It checks whether getPlate() equals "1" to decide the favourite state. It hides the sponsor area and footer when getAddress() is non-empty. It parses getPhone() as a timestamp. It hides the seats view when getPriority() is 0.

There is no functional bug in this. The problem is that the names hide intent. That is why the code needs comments like "the sponsor area is hidden whenever the address is non-empty", which reads as nonsense until you know address really means data source. I want to rename the eight fields and their getters and setters to match the JSON they carry: dataSource, isMember, updatedAt, isFavorite, roomJid, currentPeopleCount, maxPeopleCount and relation. The Javadoc note about the "0" default moves from version to relation.

I could instead keep the old names and add comments, or add new accessors that delegate to the old fields. Comments alone leave every call site misleading. Parallel accessors leave two names for one value, and callers would keep using both. A straight rename lets the compiler find every use, so nothing stale survives. I am also keeping the field types as they are. isMember and isFavorite stay Strings and the counts stay ints, because turning the flags into booleans would change how "1" and empty strings are compared. This task is only about naming, not behaviour.

Defaults must not move. dataSource, isMember, updatedAt, isFavorite and roomJid stay "", the two counts stay 0, and relation stays "0". The search parser still sets the people counts only when the data source is empty. When it is not empty, both counts keep the model's default of 0. An empty count string still becomes 0, and a non-numeric one still throws NumberFormatException. The detail request still uses optInt with a 0 fallback. On the detail screen, the owner branch still subtracts the current count from the maximum when the current count is positive, and the car icon still uses the relation value as its tag and image key. I am just carrying those existing reads over to the new getter names, and I am limiting this change to these eight fields.

Besides the model, the search parser, the detail request and the detail activity all need their calls and comments updated. The comments there that mention address, priority or getType() should use the new names so they read correctly. Other places that use these accessors, such as list adapters, favourite toggling or chat-room code using the room JID, probably exist too. The compiler will surface them, and each one needs the same mechanical update.

A test should feed a JSON item containing data_source, is_member, updated_at, is_favorite, room_jid, relation and both count keys through the search parser and the detail request. It should then assert that each new getter returns the matching value. It should also check that the counts stay 0 when data_source is non-empty in the search path, and that a fresh event still reports relation as "0".